The view-binding classes, including the one for the anchor-wait dialog, look up their views through a helper in a package called unnamed.ViewFinder. Other bindings use differently named methods on that helper for the same job. Each binding should use ButterKnife's own required-view lookup instead. Views would then bind in the same way across the app, and the odd helper dependency would be gone.

This dialog's binding constructor sets avatarImg, anchorNameTv and anchorAgeTv through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a field description such as "field 'avatarImg'" and the expected class. The helper lives in a package named unnamed, and it is unclear where it comes from. The bindings that change alongside this one call several variants on it: find, findView, findRequiredView and findRequiredViewAsType. They probably do not all behave the same way. The rest of the class already relies on ButterKnife's Unbinder. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The argument order matches, so no other wiring here has to change.

ButterKnife's required lookup fails at bind time if an id is missing, which fits the comment that all three ids must be present. A view of the wrong class should also fail there. Unbind itself stays as it is. Once no binding imports unnamed.ViewFinder, it still needs a check whether the helper can be deleted. A test should inflate dialog_anchor_wait and bind it, then assert all three fields are non-null. A second test should check that a layout missing one of the ids fails with a message naming the field.